The activities that show ads each reach for a different helper for the same job. This screen uses one preferences wrapper and one ad utility. Others use a remote-config class, a permission utility or a second ad helper. The ad request, load error, base activity and lifecycle types have cryptic names. So the gate that decides whether to load ads reads differently on every screen, and the code is hard to follow or change safely. I want every ad-showing screen to go through the same shared preferences accessor and the same consent/connectivity helper. Type names should be readable, and the lifecycle check should use the standard androidx API. Ad behaviour must not change.

In WorkImageFolderActivity the ad flow reads its flags through AppPrefs.getInstance().getBoolean. Ads are suppressed when "00u7" is true. If AdUtils.canShowAds(this) passes, the code checks "00q2". When "00q2" is set, it then checks "00j4": if that is set the ads load, otherwise AdUtils.requestConsent(this, this) asks for consent. Banner and interstitial requests are built on jc0 through a chain of single-letter calls, with the "npa" extra attached when "00f1" is true. The ad unit ids come from AdUtils. The exit path shows the interstitial only when a call chain through ij and vi reports the process as at least STARTED. Otherwise it calls handleExit.

The problem is duplication rather than a broken branch. SelectVideoActivity does the same dance through u00.b().a and AdHelper.canLoadAds. CaptureManuallyActivity does it through RemoteConfig and PermissionUtils.checkPermission. SplashActivity takes its publisher id from AdConfig while already using PrefsManager. The flag keys and defaults are identical across these screens, but each screen names its helpers differently. A reader cannot tell whether the gates mean the same thing.

I will not add yet another facade over the existing wrappers. Instead I will point every screen at the helpers that should already own these jobs. PrefsManager is already in use, so it handles preference reads. One consent helper exposes requestConsent, the banner, interstitial and publisher ids, and the pre-ad gate. I name that gate isNetworkConnected, because connectivity is probably what canShowAds and its siblings actually test. I still need to confirm that against each old implementation before retiring them. If any of them checked something beyond connectivity, the rename would quietly change when ads load. The request type becomes AdLoadRequest with a Builder, addExtrasBundle and build. The error becomes AdLoadError and the base activity becomes CompatActivity. For the lifecycle check I use ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That states the intent directly instead of through opaque calls.

Behaviour has to stay exactly where it is. The defaults remain false for "00u7", "00q2", "00j4" and "00f1", and true for "00n5". Reads wrapped in try/catch keep their fallback values. The "00u7" read happens twice in this file, and both reads move to PrefsManager. In the interstitial loader the "00f1" read sits directly inside the surrounding try block rather than in its own catch, and I leave that structure alone. The failure callback still clears interstitialAd to null. Only the parameter type changes.

The same substitutions run through the other activities: SelectVideoActivity, CaptureManuallyActivity (including AppConfig.folderName becoming AppFolder.folderName) and SplashActivity. The helper classes themselves need the new method and field names. Once nothing references the old wrappers, they can probably go, but I will search the project for remaining uses before deleting any.

A test should pin down several things. The gate order must hold: "00u7" true suppresses ads; "00q2" false loads ads; "00q2" and "00j4" both true load ads; "00q2" true with "00j4" false requests consent. When "00f1" is true the request carries an AdMobAdapter extras bundle with "npa" set to "1", and when it is false the request has no extras. The interstitial shows only when the process lifecycle is at least STARTED, and handleExit runs otherwise. A failed load leaves interstitialAd null.